Two things look wrong on the HR screens. On the Suivi screen, the clock in tvTime drops the leading zero when the minutes are below ten, so five past nine can read "9h5" instead of "9h05". On the schedule dial (TimeDetailsView), the midnight label "00" does not sit centred straight below the middle of the dial; it is visibly shifted to one side. Drivers read both at a glance, so the time should always show two-digit minutes and the "00" should be centred under the dial's middle.

The Suivi screen builds its time text as hours, an "h", then the minutes. The existing test only checks tvYear, which is why the minute formatting has never been covered. I need to find where SuiviFragment fills tvTime. The minute is probably written as a plain integer, which gives "h5" instead of "h05". The fix is to pad the minutes to two digits and leave the hour as it is, since "9h05" with a single-digit hour is the expected form.

A test of this cannot depend on when it happens to run, because it only shows the bug in the first ten minutes of an hour. I handle that by changing the default TimeZone for the duration of the check. I take the current UTC minute and pick a GMT+00:mm zone whose offset is (65 − minute) mod 60. That puts the local time at five minutes past the hour every time. The assertion is that tvTime matches one or two digits, "h0", then one digit. I restore the zone in a finally block so the other tests are unaffected. The fragment probably reads Calendar.getInstance() or a similar call that follows the default zone; I should confirm that. If it uses a fixed zone of its own, the test would not catch anything.

The dial problem is in how TimeDetailsView places its hour labels. Its draw code probably passes the dial's centre x straight to drawText, or offsets it by something other than the text's own width. With the paint left-aligned, the "00" then starts at the middle instead of being centred on it. The fix is to measure the label with getTextBounds and subtract half its width from the centre before drawing. Paint.Align.CENTER would also work, and the paint setup suggests it, but the labels' x positions would then mean something different. I will keep left alignment and use the measured bounds, and the test is written against that.

Testing this under Robolectric is awkward because the host measures text as zero width. With zero width, an offset bug and a correct layout produce the same drawn x. So for this one test I add a ShadowPaint subclass whose getTextBounds gives each character 10 px of width and 10 px of height above the baseline, and I apply it through @Config(shadows = ...). I then measure and lay the dial out at 400 by 400 and draw it into a bitmap-backed Canvas. The canvas overrides drawText to record x plus half the measured width whenever the label is "00". The test asserts that this equals 200 within half a pixel.

Edge cases: the dial has to be measured and laid out explicitly, because in the test it may never get a real size. Otherwise the centre would be zero and the assertion would mean nothing. If the view draws through a different drawText overload, such as one taking a CharSequence or character range, the override would never see the label. I need to check which overload TimeDetailsView uses. The existing hour-share assertions stay as they are, and the new check runs right after them, while the summary is on screen.

Beyond the two production fixes, the test file needs new imports for Bitmap, Canvas, Paint, Rect, TimeZone and the Robolectric annotation and ShadowPaint types. The test pins down two things: minutes always show two digits, and the midnight label is centred on the dial's middle.